Several comments in the main activity of the TV HUD shell no longer describe what the code does, and a couple are laid out badly. The comment above the periodic loop's reposting calls it a tap loop, although its stored state (position, size, rotation, step and direction) describes a drag. The comment on clearing `_sseSeen` after a renderer restart ties the flag to that loop's skip condition instead of saying what the flag means. The `onPageFinished` comment names the wrong source of the visible overlay. The class header is split into two doc comments. Comments should match behaviour so maintainers are not misled.

Nothing at runtime needs to change, so this is a documentation pass over the activity. The loop configured by `_asEnabled`, `_asIntervalMs`, `_asLeft`/`_asTop`/`_asW`/`_asH`/`_asRot`, `_asStep` and `_asDir` moves through a rectangle and reverses direction, which is a drag and not a tap. The comment should say that. The point it makes still holds: `_asHandler.removeCallbacks(_asRunnable)` runs before `postDelayed`, so two loops never run at once.

In the renderer-restart path, `_sseSeen = false` is set right before `armTokenCookie()` and `web.loadUrl(prefs.buildUrl())`. The current comment describes the flag through another part of the code. I would rather say what the flag means: the reloaded page does not count as SSE-alive until it reports so itself. That stays true even if whatever reads the flag changes later. I have not checked every reader of `_sseSeen`, so the wording avoids claims about them. In `onPageFinished`, the code returns early when `mainFrameFailed` is set and otherwise hides `overlay`. The comment should say it clears an overlay an earlier failed load left visible. The renderer-restart path also shows the overlay, and a later successful load probably hides that too, but I will keep the comment to the failed-load case.

For layout, the class has one KDoc in English and a separate Thai doc comment just below it. I will merge them into one block so tools attach both lines to `MainActivity`. The `web` property's KDoc has continuation lines indented less than the rest of that block, so I will align them. No test can check comment text. The check that matters is that the code still compiles and its behaviour is unchanged, which a build or smoke run of the activity can confirm.